Spacers in the account deletion dialog and across the app are emitted through a generic helper, ComposeUtilsKt2.composeNode, that takes only a composer and a modifier. That hides what each call is for. Every sized gap should be written as an explicit Spacer call with the same sizing modifier, so the intent is plain and done the same way everywhere.

Between the proceed button and the cancel button, the account deletion content calls ComposeUtilsKt2.composeNode with a height-8 modifier. Elsewhere the same helper receives height, width, padding or LayoutWeightElement modifiers wherever a gap is needed. I want all of these to go through ComposeCalls.Spacer(modifier, composer, 0) so each call names its purpose. Here I keep the same height-8 modifier and only swap the call. The button states and the paired startReusableNode and endNode calls stay as they are.

I am converting every call site together, not leaving the helper in place for some of them. Where the helper's import goes unused, as in SpectatorSheetContent, it is dropped. I still need to check that Spacer emits one leaf node, as composeNode probably does, so that node counts and the endNode pairing stay balanced. A UI test should confirm that the 8 gap between the two buttons remains.